On the second step of binding an email or phone, the resend countdown keeps going when a code request fails. The button is reset, but the timer goes on running and soon disables the button and shows a countdown again. The timer also keeps ticking after the screen closes. A failure should fully stop the countdown, and leaving the screen should stop it too.

Right now the failure handlers for `emailCodeResult` and the matching phone-code observer show a toast and call `countDownTimer.onFinish()` directly. That restores the button text and enables the button, but the `CountDownTimer` itself is never stopped. Its next `onTick` sets the "reacquire (Ns)" text and disables the button again, so the reset gets undone within about a second, and the timer later calls the real `onFinish` anyway. I don't want to drop the direct `onFinish` call and just cancel, because `cancel()` never fires `onFinish`, and the button would stay disabled with countdown text. So each failure path needs to call `cancel()` and then `onFinish()`, and the comment above the observers should say the countdown is cancelled.

The activity also has no `onDestroy` override. Once the screen closes, the timer keeps firing until its 60 seconds are up, and only the `isDestroyed()` check in `onTick` keeps it off the views. I'll cancel it in `onDestroy` before calling super. I'll keep the `isDestroyed()` guard as a fallback. A test should check that after a failed request the button stays enabled with its normal text past the next tick interval, and that no ticks arrive after the activity is destroyed.